The app already checks for, downloads and installs updates in the background, but the user never sees any of it. Nothing on screen offers a new version, asks for permission to install from this app, or reports that the install was cancelled. The update state should be shown as a dialog over the main app, one that lets the user postpone, download, install, or open the install settings.

In mode 1, ContentSupplier gets the AppUpdateViewModel from MainActivity's viewModel$delegate. It collects only the dashboard summary and passes it to HomeScreen.app. The view model's update state is never collected, so its offer, permission and cancellation states have nowhere to appear. The right place is here, right after the app is drawn. The dialog then sits above the scaffold and every route, with no screen having to know about it. I collect getUpdateState() with FlowStates.collectAsState and pass its value to the dialog composable, ColorConstants.appUpdateDialog. I also pass four actions bound to the view model: dismissUpdate, startDownload, installUpdate and openInstallSettings. Each is a UiActionInvoker with its own id (20, 21, 23, 22). Those ids probably have to match the cases the invoker dispatches on, and I still need to check that.

A screen never updates if the installer's answer never reaches the view model. InstallStatusReceiver saves the pending update but tells nobody. So when the save succeeds, it should emit on the shared flow held in installContext's entries, which the view model watches as installEvents. A test in Robolectric should cover the whole path: the "发现新版本 11" offer, opening the unknown-sources setting and then the confirm-install page, the INSTALL_PENDING status, and a STATUS_FAILURE_ABORTED that shows "安装已取消…" with a reinstall button.